ActivateCardViewModel can't be built by callers that hold only the cached spending-state interactor, a nullable SpendingStateInteractor, a LabelMapper and a Tracker. They need it built from exactly those, starting in the loading state with empty data, so the card-activation screen can be wired up.

The primary constructor takes the cached-state interactor, a non-null SpendingStateInteractor, a ready AnalyticsInteractor, the tracker, the state LiveData and a SingleUpdateLiveData. There is already a convenience form just above that supplies those last two. Callers holding a LabelMapper and possibly-null interactors have no matching entry point. I'll add another secondary constructor that delegates to the primary one. It builds AnalyticsInteractor from the mapper's resources and seeds the state with ActivateCardState(true, "", "", null), meaning loading with empty data.

Both the spending interactor and the labels are read on every fetch, so a null would only surface later inside fetchToken. Asserting with !! at construction makes the failure show up immediately. I'm not widening the primary constructor to nullable types, because that would push null handling into every API method. A test should pin the initial state value, check that passing null for either argument throws during construction, and check that the AnalyticsInteractor is built from the mapper's resources. Call sites probably still need a look.